When a call passes through LifecycleInterceptWrapper and the wrapped target throws, the exception is only printed and the caller gets null back. Real failures vanish silently, and a method returning a primitive then fails on unboxing somewhere else. The target's own exception should reach the caller unchanged. Returning null should stay limited to the cases where the call cannot be made at all, including after proxyRef has been cleared on destroy.

Right now doHandle calls method.invoke on proxyRef and catches both IllegalAccessException and InvocationTargetException. Each gets printStackTrace, and then the method returns null. The comment even says exceptions thrown by the target are swallowed. So a target failure looks the same as a cleared proxyRef, and the caller only notices later, through a null or a failed unbox.

I'll keep the IllegalAccessException branch as is, since that is a reflection failure and not the target's fault. For InvocationTargetException I'll unwrap getCause(). A RuntimeException or an Error gets rethrown directly, so callers see the original type and stack. Anything else is a checked exception that doHandle can't declare, so I'll wrap it in UndeclaredThrowableException. That matches what a standard proxy does, so I won't wrap everything uniformly.

The javadoc and the inline comment need updating to match. Tests should cover four cases: a target throwing IllegalStateException reaches the caller as that same instance, an Error propagates unwrapped, a checked exception arrives as UndeclaredThrowableException with that cause, and a cleared proxyRef still returns null without invoking anything.